When the main screen starts, the startup coroutine that also asks for notification permission is meant to make sure the date it manages holds today's date. Today it writes that date into `lastSyncDate`, but it should update the view model's `selectedDate`. The coroutine code is also hard to follow, because its types and calls use unclear names instead of the standard coroutine, flow and Unit types. The wanted outcome is that `selectedDate` opens on today, and that the code reads clearly in terms of those standard types.

Right now `invokeSuspend` gets `LocalDate.now()` and reads `$settings.lastSyncDate`. If `C2.l_2.a` reports that the value differs from today, it calls `i(now)` on that flow. Only after that does it look at the API level and ask for POST_NOTIFICATIONS. The date it refreshes should be the one the user has selected. So I point the check at `$settings.selectedDate` and write through `setValue(now)`. That keeps the flow typed as `kotlinx.coroutines.flow.MutableStateFlow`, not the unclear `P2.V_2`. The equality guard stays as it is, so a second run on the same day still leaves the flow untouched and observers get no extra emission. I still need to check what else reads or writes `lastSyncDate`, since nothing here updates it any more.

I also switch the signatures to standard types. The constructor, `create` and `invoke` now use `kotlin.coroutines.Continuation` where they had `r2.c_2`, `kotlinx.coroutines.CoroutineScope` where they had `M2.y_2`, and `kotlin.Unit` for the local that holds `n2.p_2.a`. The base class `t2.i_2` and the call to `n1.f_2.j` stay as they are. The `invoke` path does not change: it builds a fresh coroutine, runs `invokeSuspend` to completion because there is no suspension point, and returns unit. The same renaming has to be made wherever these types show up, for example in `CleanupCoroutine`, in `MainNavigation`'s scope and permission effect, in `ScreenLambda`, and in the `unit` locals of the various action and compose lambdas.

A test should pin down three things. After the coroutine runs, `selectedDate` equals today. If `selectedDate` already holds today, it is not written again. On API levels below 33 the permission launcher is never called.